The data-binding implementation classes, such as UploadCodeActivityBindingImpl, resolve their view ids through com.cyvizo.next.AppResources.Id. They should use the standard generated R.id constants instead, so that the bindings match the app's real resource ids and follow normal Android conventions.

Today UploadCodeActivityBindingImpl fills sViewsWithIds with AppResources.Id.toolBar, adjustingIv, introduceTv and uploadLayout, mapped to slots 2 through 5. The same pattern appears in the sibling binding classes: AdjustingActivity, WritingGuideFragment, ActionEditFragment, WriteWordActivity, CircleSliderSettingActivity, Introduce, UploadCode and JoyStickSetting. Routing through AppResources adds a layer that can drift from the resource table, while R.id is the source of truth that the layouts compile against. So I swap the import for com.cyvizo.next.R and use R.id.<name> everywhere, leaving the slot numbers alone.

I keep each slot exactly as it is, because the constructor casts read the bindings array by those indices. I also have to check that R.id defines every name I use: toolBar, adjustingIv, introduceTv, uploadLayout, closeIv, content, finishTv, recyclerView and the rest. Whether AppResources is still used anywhere else still needs a look. A test should inflate each layout and check that every bound field is non-null and has the expected view type.